In the message list, recycled rows show stale content. The first row can lose its divider line after scrolling. Rows whose path is not a .jpg or .png can show an image left over from another message. Each row should show only what belongs to it.

getView in MyMessageAdapter reuses convertView through the holder, but two bindings only ever set state one way. For position > 0 it hides holder.line with View.GONE, and nothing ever makes it visible again. So if a view that held row 2 is later reused for position 0, the line stays hidden. Likewise, mImageLoader.loadImage runs only when path ends in .jpg or .png. For any other path, holder.image keeps whatever drawable the previous row left in it. Both bugs are the usual problem of recycled views with one-sided updates.

The fix is to give each condition an else branch that resets the state. I set holder.line to VISIBLE for position 0 and clear the image with setImageDrawable(null) when the path isn't a .jpg or .png. Clearing to null rather than a placeholder keeps the current look of the no-image case, which is probably intended. I still need to check whether the loader can finish a request started for the old row and repaint a cleared view. Tests should bind a recycled view that showed a .jpg row or a later row, then check that it ends up with no drawable, or with the line visible at position 0.